The rewarded video's supply load and the splash's supply load each build and post their own request to the ad server's supply endpoint, and each parses the reply separately. The two copies can drift apart in parameters, success checks and error reporting. Both formats should obtain their supply ad through one shared request path, so a fix or change to that request applies to both alike.

Today the SupplyLoader constructor resets bean, builds a map with appKey, advertId and the other request fields, posts it, and on a reply with code 1 and a data object stores bean, registers the listener in LISTENERS and calls onLoad with the price. A different code or missing data gives a "CJ-code-message" error, and a JSON or IO failure passes through its message. SupplyHolder repeats almost the same post and parse for the splash, but wraps the data in a SplashViewWrapper instead and reports errors through fail without the "CJ-" prefix. I want to move the posting and parsing into a static method on SupplyLoader, taking activity, position id, request id and fill policy, plus a small callback that receives either the data object or an error message. The rewarded path keeps its success handling in its own callback, so bean and the LISTENERS entry are still set only on success. The splash path shrinks to building the wrapper and calling events.loaded, so its now-unused imports go away.

A callback with data or a message is better than handing back a ready-made load result, because each format does different things with the same data. One visible change: the splash's code error now carries the "CJ-" prefix, and it sends whatever fields the shared request sends, probably including the fill policy. A test should pin that both formats hit the same endpoint with the same parameters, and that a non-1 code, missing data, bad JSON and an IO failure each reach the right error path for both.